The BLE sensor code uses names that hide what things are. The singleton that owns the Bluetooth adapter and sensors is called SensorManager2. The enum of sensor kinds (heart rate, cadence and speed, notifications) is named as if it were a manager. Locals and parameters carry suffixes like deviceType2, status2 and cmd3. Readers keep having to check what each name refers to. I want these named for what they are, across the Bluetooth package, with no change in behaviour, in the values sent to the server, or in how stored sensor types are read back.

In BaseSensor, the deviceType field, the constructor parameter and the return type of toDeviceType all use BleDeviceManager. Yet what they hold is a plain sensor kind: HEART_RATE, CADENCE_AND_CYCLING_SPEED, CADENCE, CYCLING_SPEED, NOTIFICATIONS. The sensorManager field is typed SensorManager2 and filled from SensorManager2.getInstance(). scan() clears the static SensorManager2.foundDevices before starting an LE scan filtered by serviceUuid. setStatus takes status2, builds param2 as the ordinal, a pipe, then the status, and runs cmd3 as an "updateBleServiceStatus" ServerCommand. It does this only when the value differs from the stored status. None of these suffixes mean anything.

My plan is to rename the enum to BleDeviceType and the singleton to BluetoothSensorManager. I will also drop the numeric suffixes on locals and parameters. Java has no type aliases. A thin wrapper class would not work either, because the manager is final and a singleton, so a second type would only confuse things. That leaves a straight rename of every reference. In setStatus and the constructor the parameters will then share names with the fields, status and deviceType. So every write and comparison has to go through this. I need to check that setStatus still compares this.status against the argument and assigns this.status last.

The main risk is ordinals. toDeviceType maps stored integers 0 to 4 onto the enum, and anything unknown falls back to HEART_RATE. Both setStatus and the CSC callback send deviceType.ordinal() to the server. When I rename the enum type, its constants must stay in exactly the same order, or the server and any stored values would silently point at the wrong sensor. toSensorType keeps its own numbering, and its comment explains it differs because there is no combined cadence/speed entry. Only the comment's reference to the enum name changes.

The constructor still calls getServiceUuid() before any subclass field is set, and its comment warns about that. A rename does not touch this. The manager's constructor also publishes the instance before finishing. I am leaving both exactly as they are.

Other places have to follow. The manager builds HeartRateSensor, CscSensor and AncsClient with the enum constants. Those subclasses' constructors probably declare the old enum type and need updating. BluetoothConnection and BluetoothEventReceiver hold the manager, and the connection's scan() also clears foundDevices. While I am in BluetoothConnection, its second receiver class gets a clearer name as well. The raw connection states 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The unused socketCopy and retcode in readLoop can go, because it still returns -4. The cmdN locals that exist only to call execute() can become direct calls. Anything else in the project that calls getInstance() or touches foundDevices, possibly outside this package, still needs a look.

A test should pin toDeviceType for each of 0 through 4 and for an out-of-range value, and check that the constants' ordinals match. It should check that setStatus sends one command with the text "ordinal|status" on a real change and nothing on a repeat. It should also check that getInstance() still returns the same object every time.